The Complex class used by the recorder's FFT has unclear names. The imaginary part is called `image`, and the arithmetic methods are `cc`, `cut` and `sum`. Anyone reading the FFT butterfly code has to look up what each one means. Rename them so the class reads like ordinary complex arithmetic, with no change in behaviour.

Complex keeps a public `real` and `image` field. It has `cc` for the product, `cut` for the difference, `sum` for addition, and `getIntValue` for the magnitude truncated to an int. The maths is correct; only the names obscure it, and `cc` in particular says nothing. I am renaming the field to `imaginary` and the methods to `multiply`, `subtract` and `add`. These are the standard terms. The formulas stay exactly as they are, including the cross terms in the product and the int truncation in `getIntValue`.

The field is public and the methods are part of the class's API, so every caller has to change too. The FFT in SurfaceRender sets `w.image` for the twiddle factor and calls `cc`, `cut` and `sum` in the butterfly loop. Those calls need updating, and I will also tidy the naming there (`MaxSize`, `SimpleDraw`, `radio`). Any other users of Complex still need a look. A test should check that `multiply`, `subtract` and `add` give the same results as before on a few fixed values. It should also check that the FFT output bins, such as `outInt[20]`, are unchanged for a known input buffer.